When a user adds a recommender, the app sends the chosen country's code to the introduce-people update call. The request should instead carry the selected country's id, so the recommender is linked to the correct country. With no country selected, the request should still send null.

CommitRecommendAction builds an API service and calls updateIntroducePeople with activity.mSelectedCountry?.code and the recommender's phone number. The doc comment says the same: the code is sent, or null when nothing is selected. The backend probably expects the country's id in that parameter, not its display or dialing code. So the recommender is attached using the wrong value. The fix is to pass mSelectedCountry?.id and update the comment to match. The null-safe call stays, so an unselected country still sends null, and the consumer and progress-dialog handling do not change.

I still need to check that the id field on CountryData has the type the updateIntroducePeople signature expects. If it doesn't, that parameter needs to change as well. A test should check that the selected country's id, not its code, reaches the service along with the phone number, and that a null selection passes null.